When rendering the home screen counters fails, the exception is swallowed silently. Some counter fields stay blank, and nothing in the logs shows why. Failures in the counter rendering should leave a visible trace, while the tariff and bonus sections should still render as they do today.

The counters block inside `fragment.binding.apply` is wrapped in a try with an empty `catch (_: Exception) {}`. If formatting or reading any counter throws, the fields after the failing one stay unset. The tariff and bonus sections below still render. That partial-render behaviour is intended, according to the comment, but the exception disappears completely. A blank counter then can't be traced to a cause like a bad `newValue` or a `formatNumericString` failure.

I don't want to rethrow, because that would abort the collector and also lose the tariff and bonus rendering. Narrowing the catch to specific exception types is an option, but I don't know which types `formatNumericString` or the counter data can throw. So I'll name the exception and send it to `Log.e` with a "HomeStateCollector" tag and a short message, and import `android.util.Log`. The comment above the block should now say the exception is logged and not rethrown. A test should check that a throwing counter still leaves the later sections rendered and produces an error log entry.